The path-processing class, which breaks each shape's path into verb and coordinate sequences, still imports SizeF2, MathHelper and RandomGenerator from their old packages. Other files in the module now use the new homes of these types. It should use the same homes so that it compiles against the reorganised code and passes shared types to its callers without mismatch.

Right now the path processor imports SizeF2 from the s.internal.graphics package, and MathHelper and RandomGenerator from s.ms.System. Sibling files in this package are moving SizeF2 to pd.internal.drawing3, MathHelper to globalization, and the dotnet.System2 package is the new home for helpers like ObjectHelper and DoubleUtils. If this file keeps the old imports, it will probably stop compiling once the old classes go away. Even if they stay, it would produce a different SizeF2 type from the one its neighbours expect.

I only change the import lines. The method bodies stay the same, because the simple names do not change. RandomGenerator going to dotnet.System2 matches where the other System2 helpers now live. PointF2, RectangleF2 and ArrayHelper2 keep their current packages here, the same as in the sibling files, except one that moves PointF2 to pd.internal.drawing3. I still need to check that the new MathHelper and RandomGenerator have the same method signatures. The real test is a clean compile, plus a path round-trip with the same verbs and coordinates as before.